OrderStatusReplacementsPayItemBinding receives the button container, price, refund hint, time-left and title views in its constructor, but it keeps only the root view. Screens using this item cannot reach those child views through the binding. Expose them the way other binding classes do.

Today the constructor takes the ConstraintLayout root plus a CardView vButtonContainer and TextViews vPrice, vRefundHint, vTimeLeft and vTitle, yet it assigns only rootView. The other arguments are thrown away. Any caller wanting to set the price, title or countdown text, or to attach a click listener to the button container, has no field to use. Several sibling binding classes show the same gap, so I'm fixing them together in the same style.

The fix is one public final @NonNull field per view, named after its constructor parameter and assigned in the constructor. Field names must match the parameter names because callers will reference them directly. I'm keeping the types exactly as the constructor declares them. The bind logic that looks up children and reports the first missing id probably needs no change here, but I'll check it still passes views in the same order. A test should inflate the layout and assert that each field is non-null and is the child found by its id.